The crash handler builds the path of today's log file by repeating the naming rule that the logger uses when it writes the log. If that rule ever changes in one place only, the crash report screen will send the wrong file or a missing one. The path should come from one place.

Right now CrashHandler computes "today" as System.currentTimeMillis() divided by a day in milliseconds. It then builds elnolin/log/<today> under Environment.getExternalStorageDirectory() and passes that path to CrashReportActivity as the PATH extra. Logger.logToFile repeats the same formula on its own. The comment in CrashHandler already admits the coupling, since it says the file is named "as Logger.logToFile names it". I want Logger to own the rule. So I'll add a static accessor there that returns today's log File. logToFile will use it, and CrashHandler will call it. That lets me drop the Environment and File imports here.

logToFile still needs the day number for its own logic. I'll parse it back from the file name so the value is computed once per call and can't drift between the name and the number. A day can roll over between the crash being logged and the path being built. That was true before as well, and sharing the method doesn't change it. A test should check that the accessor's file name is the number of whole UTC days since the epoch. It should also check that the path CrashHandler passes is the file logToFile just wrote.